When a set containing negative integers is turned back into its comma-delimited text form, the negative values are silently dropped, so the text no longer matches the set and does not parse back to the same values. Every value, negative ones included, should appear in the output, written so that the text reads back to exactly the original set.

Right now the text builder skips negatives in two places. `append` ignores any value below zero, and the final run is written only when `start >= 0`. The net effect is that negatives vanish from the output. Simply removing those guards is not enough, though. The run-grouping loop would still merge consecutive negatives, such as -3 and -2, into a dashed range. Since the text form reads a leading dash as a sign, a range like that would be ambiguous when read back. So I also want runs to begin only at non-negative numbers, which means requiring `end >= 0` before extending a run.

With that condition in place, each negative is written on its own. A sequence such as -1, 0, 1 comes out as -1 followed by a run from 0 to 1, because 0 fails to extend the -1 "run" and starts a fresh one. I still need to check that `appendRange` writes a single value through `append` when start equals end. A test should round-trip sets that mix negatives, zero and positives, for example -3 through 1. It should confirm the exact string and that parsing it yields the same set. Sets made only of negatives need the same checks.